View models build their refresh controllers in two inconsistent ways. Most reach the factory through the `AppHelpers` object in `app.payment`, a payment package that has nothing to do with refreshing. This file imports a separately named `refreshControllerOf` from a `refreshing` package. Every view model should create its refresh controller through one consistently named entry point in a refresh-related home, so the loading API is easy to find and uniform.

In `AdditionalCostsViewModel3`, `loader` comes from `refreshControllerOf(this, FlowDispatch(holder, 1))`, imported from `refreshing`. Sibling view models such as `EnergyMeterReadingViewModel`, `SepaRepeatStateViewModel` and `AdditionalAgreementsViewModel` call `AppHelpers.createRefreshController` from `app.payment`, some with a fetch object and some with a trailing lambda. That gives two names for the same job, and the common one lives in an unrelated payment helper. I am settling on a top-level `createRefreshController` in a `refresh` package. Each call site then needs only an import swap and a rename; arguments stay untouched. That is less churn than making everyone adopt `refreshControllerOf` or keeping the `AppHelpers` wrapper.

The new function has to accept both call shapes. One is a fetch object like `FlowDispatch` or `StateActionLambda`. The other is a trailing lambda; the named `viewModel =`/`fetch =` form in `EnergyStateViewModel` passes a fetch object. I still need to check whether `refreshControllerOf` and `AppHelpers.createRefreshController` have any other callers before removing them. The whole project should then compile, and loading behaviour should stay as it is. The most useful test is one that proves `loader` still gives the same refresh states it did before.